The study-section views in the bigcontent module import and call classes with unclear names, such as `u2bf`, `u1d54`, `u2c8`, `u1d4e` and `u2bc`, and use cache constants like `DiskCacheStrategy.ʻ`. These names probably do not match the public APIs of the blankj utilcode, Glide and glide-transformations libraries, so the module likely fails to compile or is very hard to read. I want these views to use the libraries' real classes and constants, with the same image loading, caching, transformations and dp sizing as now. That lets the module build and be maintained.

In the recommended-topic item, the subject image loads through GlideApp with a disk cache strategy of `DiskCacheStrategy.ʻ`. It then applies three transformations in this order: `u2c8`, then `u1d4e` with a 6 dp radius, then `u2bc(20)`. The avatar row sizes each ImageView with `u1d54.dp2px(18)` and gives every avatar after the first a `u1d54.dp2px(-5)` left margin. Elsewhere the same dp conversion goes through `u2bf`. Two different unclear names for what is clearly one dp-to-px helper tell me these identifiers are not real library types.

The fix is to name what each call actually is. Both `u2bf` and `u1d54` become utilcode's `SizeUtils`, since every use is `dp2px`. The transformation chain becomes `CenterCrop`, `RoundedCorners(SizeUtils.dp2px(6))` and `BlurTransformation(20)`. The constructor arguments and their order stay as they are, because the visible result depends on cropping before rounding and blurring. The cache constant here maps to `DiskCacheStrategy.ALL`.

I also considered adding local wrapper classes under the odd names so the call sites keep compiling. I reject that, because it keeps the unreadable names and hides which library API is in use. Using the library classes directly is simpler.

The same helper names appear across the study views, so the rename has to be consistent everywhere: StudyFocusGoodCourseModuleView, StudyFocusLiveModuleView, DailyMapModuleView, StudySubTabView, StudyRecentReviewItem, StudyQuestionChildFragment, MoneyCourseBigGuyItem and StudyQARecommendItem. In the two focus module views the cache constant is `ʽ`, not `ʻ`. I read that as `DiskCacheStrategy.DATA`, which fits their bitmap loads that use `override`. Other files in the module probably carry the same names and still need a look.

The negative margin and the float overloads of dp2px are unchanged in meaning. The main check is that the module compiles. A screenshot or instrumentation check should confirm that the topic image is still center-cropped, rounded at 6 dp and blurred at radius 20, and that the 18 dp avatars still overlap by 5 dp.